In PlayStore.finish, the boolean parameter is named "consumable" and the looked-up acknowledgement state is held in a local named "done". Both names mislead. The parameter is a request to consume the purchase now, not a property of the product, and "done" does not say what it records. Rename them so the method reads as it behaves, with no change in behavior.

Right now finish takes the transaction and a boolean called consumable. It reads the acknowledgement state for the purchase token into done. If consumable is false and done is not exactly Boolean.FALSE, it returns early. Otherwise it waits for a connection and calls consumeAsync when consumable is true, or presumably acknowledges otherwise. The doc comment says a token that is unknown or already acknowledged gets skipped. But "consumable" sounds like a fact about the product, when the caller is really choosing to consume it now. "done" hides that it means "was acknowledged", and it can also be null.

I'll rename the parameter to consume and the local to wasAcknowledged. The logic stays identical, including the three-state Boolean check that treats null as unknown. Parameter names aren't part of the Java signature, so the Store interface and callers compile unchanged. I should still check the interface's parameter name and its docs for consistency. Existing tests should pass as they are, since behavior doesn't change.